The refresh and load-more callbacks in BaseRecyclerViewFragment annotate their layout parameter with an annotation imported from an unclear package, `a.c.a.f0`. Other base classes do the same with `c.NonNull` or `c.m0_2`. These classes should use the standard AndroidX non-null annotation so the nullability intent is readable and tooling recognizes it.

BaseRecyclerViewFragment registers two anonymous listeners on refreshLayout, a `d_2` for refresh and a `b_2` for load-more. Each one's callback parameter `j_2 refreshlayout` is marked `@f0`, imported from `a.c.a.f0`. Nothing about that name says it means "not null", and lint and the IDE probably don't treat it as a nullability hint. I'm replacing the import with `androidx.annotation.NonNull` and swapping both usages. Method names, the 2000 ms postDelayed behaviour and the listener bodies stay untouched.

BaseListFragment has the identical pattern, and BaseListActivity and several other classes use `c.m0_2`, `c.NonNull` or `annotation.NonNull` for the same purpose. I'm moving all of them to androidx in one sweep rather than file by file, so that no stray imports remain. I still need to confirm the androidx.annotation dependency is on the classpath for every module touched. This is annotation-only, so no behavioural test applies. A successful compile plus lint run is the check.